The Eghtesad Novin card update list screen does not show the customer's stored cards. It is backed by a generic grid/list adapter, and the card adapter the screen relies on is never set. So the list does not reflect the cards in the local database, and there is nothing to track which cards the user selects. The screen should list every stored card by number and support selecting cards.

Right now, onCreate in ENCardUpdateListActivity queries what it needs from the DAO inside a try block. Then it builds a MainGridAndListAdapter and hands it to the GridAndListSwitcher through list.setAdapter. The existing comment says so directly: cardAdapter is not assigned. That is the cause. Anything that reads cardAdapter, such as getSelectedCardAdapterVOs, finds nothing to work with. The generic adapter also knows nothing about CardInfo rows, so the stored cards never appear.

I'll read all rows from cardInfoDao.queryForAll() and turn each one into a CardItem. Each item takes the number from card.getCardNumber(this) and uses R.drawable.card as its image. From those items I'll build the activity's own card adapter with getListLayout1() and set it on the switcher's grid. I cast list.getGrid() to GridView, which is why GridView gets imported and MainGridAndListAdapter is no longer needed. If the query throws SQLException, I'll print it and keep the list empty, in line with the earlier catch, so the screen still opens. I set cardAdapter as a field rather than a local because the click and update listeners, and tests, probably read it from the activity.

A test should open the screen after the service update stores cards. It should check that each of the customer's card numbers shows up and that no other customer's cards do. It should also check that clicking one item leaves exactly one selected entry in cardAdapter.